Switching the language leaves stale dialogue behind: any dialogue id the new language's file lacks keeps the previous language's text, so Hans can answer in a mix of languages. The reader over the resource is also never closed. Loading a language should fully replace the previous one.

Right now the loader opens the resource stream and wraps it in an InputStreamReader that is never closed. It parses the file with Gson into a Map of String to DialogueData, then does putAll into dialogueMap. The existing comment says this on purpose: entries are merged, and ids missing from a newly loaded file keep their earlier text. That is exactly the leak. After a switch from one language to another, any id the new file lacks still answers in the old language.

I'll clear dialogueMap right before putAll, so the new file replaces the old set. I'll also put the reader in a try-with-resources so it gets closed. I clear only after fromJson has returned. That way a failed parse that throws lands in the existing catch and leaves the old dialogue in place rather than an empty map. I'll check whether that is also true when a file parses to null. The comment needs updating to match.

This belongs with the wider move away from the client's global language, such as the items that now read each player's clientInformation. Tests should load two language files where one lacks an id, then check that the id is gone and the rest show the new text.